Place ratings in a collection's sequential place list behave backwards. When the guest setting says ratings should show, they are cleared. When it says to hide them, they load and appear. Rating visibility should follow the setting, because guests currently see the opposite of what they chose.

Right now `setRatings` in `SequentialCollectionPlaceView` only calls `point.getRatingsTask(CollectionPlacesAdapter.EXECUTOR)` when `GuestHelper.get().showPlaceRatings()` is false. In every other case it clears the `RatingHelper` ratings. The doc comment describes this inverted behaviour, and an inline comment admits the condition runs against its name. Both treat the bug as intended. The cause is the negation. I'll drop it so ratings load only when `showPlaceRatings()` is true, rewrite the doc comment to say that, and delete the inline comment. Changing the setting's meaning would be wrong, because the name `showPlaceRatings` already states the intent. The success callback stays as it is, including its guard for a null `ratingHelper`.

A test should pin down that, when the guest setting shows no ratings, the collection detail's `R.id.rating_bar` is `View.GONE`. Separately, a test in the same class has a misplaced closing brace that leaves two of its lines outside the method body. That needs fixing too.